When a single word is wider than the available line width, TextUtil.wrapText handles it badly. The reader needs to split such a word at the point where it overflows, keeping every character in order. A character wider than the whole line should get a line to itself, so the wrapper always makes progress instead of losing text or stalling.

Today wrapText breaks only between words, so a long unbroken run such as a URL or a long token has nowhere to go when it is wider than the line. The wanted behaviour is a character-level fallback. When a word does not fit even on an empty line, I fill the line with as many characters as fit and carry the rest onto the next line. Because of the "aaaaa" case, the cut has to fall right where the width is exceeded, not earlier. The harder edge case is a single glyph wider than the entire width. A loop that only takes characters while they fit would take none and spin forever, so every line must take at least one character.

The test pins this down with the default font. With a width of stringWidth("aaaaa") plus one, twelve a's must wrap so that the first line is exactly five a's. The first three lines, joined, must give back all twelve characters, which proves nothing is dropped or duplicated. Then "WWW" at width 1 must put one W on each line, checked on the first and third lines. The other two width arguments are passed the same value, since the test gives the same width both times, probably for the first and later lines. The null last argument probably still needs a look to confirm it is accepted.